The histogram-based thresholding class cannot be used with the ZXing decoding pipeline. It extends a base type and takes source, row, matrix and exception types whose names say nothing about their role, so it cannot be handed to ZXing readers as a binarizer. It should work directly with ZXing's luminance sources, bit rows, bit matrices and not-found exception, so barcode decoding can use it. Its current behaviour must stay the same: dark pixels are set, and a flat image reports that nothing was found. Tests should lock that behaviour in.

Today ThresholdProcessor extends setSlideListener, takes a setViewAdapter source, and works with getAccountId rows, isAlways matrices and onAutotest failures through thresholdRow, thresholdMatrix and create. Those names are unclear, and because of them the class does not fit ZXing's Binarizer contract. The logic itself is fine. It builds a 32-bucket histogram from four sample rows, and findThreshold throws when the two peaks are at most length/16 buckets apart. Pixels darker than the threshold are set.

I could wrap the class in a separate adapter. Extending Binarizer directly is simpler, because the method shapes already match. The class takes a LuminanceSource and gets it back through getLuminanceSource. It overrides getBlackRow, getBlackMatrix and createBinarizer, returns BitArray and BitMatrix, and throws NotFoundException.getNotFoundInstance(). I keep the row-reuse behaviour: a row that is large enough is cleared, not reallocated. Any callers of the old thresholdRow, thresholdMatrix or create names still need a look, since the overrides are renamed.

The test should use a real PlanarYUVLuminanceSource so the whole contract is exercised. I'll use a 10×10 image with columns 0–4 at 0 and columns 5–9 at 255. In the matrix, columns 0 and 4 of a row should be set and column 5 clear. For getBlackRow, index 0 should be clear even though it is dark, because the first pixel of a row is never set. Indices 1 and 4 should be set and 5 clear. An all-zero image has a single histogram peak, so getBlackMatrix must throw NotFoundException. The test class needs an assertFalse import and the ZXing imports.